The download callback in the replay chapter screen names its video parameter `video1`. The numeric suffix suggests it is a second copy of something when there is only one video. It should read plainly as `video`, matching the other cleanup renames, with download behaviour unchanged.

In the `onDownloadClick` override on the `DownloadListener` set on `catalogAdapter`, the first parameter is `final Video video1`. Its only use is inside the nested `onGranted` callback, where it is serialized with `GsonHelper` into `videoJson` before `downloadProvider.startDownload` is called. The suffix carries no meaning. It reads as if some other `video` exists nearby. I am doing the same kind of cleanup elsewhere, for example `item1` becomes `datum` and `layoutParams2` becomes `shadeLayoutParams`.

I rename it to `video` and update its single reference in the `toJson` call. It stays `final` because the anonymous `PermissionCallback` captures it. The one real risk is shadowing. If the enclosing activity has a field or local called `video`, the parameter would now hide it inside this listener. I still need to check that nothing in the nested callbacks meant to reach such a field. The change is a pure rename, so the download should still receive the same serialized video.